The conversation screen's run and its retry are out of step. When a dialogue is generated or the demo plays, the generators are given a private throwaway state as their word/readiness flag, so anything they write about readiness never reaches the input bar. The error footer's retry goes through its own path rather than the screen's standard retry behaviour. The input bar should stay hidden while any run, first or retried, is in progress and reappear when it finishes. Retry should clear the error, stop the previous run and track the tap like the other retry paths.

Today `runConversation` hides the input bar by writing `inputReady.value = false` itself. It then creates a local `mutableStateOf<String?>(null)` and passes it to `generateDialogue` or `playDemoDialogue` as `selectedWord`. That state is probably read by nothing else, so `resetState` clearing it (`scrollTarget.value = null`) has no visible effect. The screen's readiness is handled by the caller and not by the run, which only covers the path that goes through `runConversation`. The error footer's retry is a lambda that calls `retryConversation` with about twenty states and is cast to `ub.a_2<Any?>`. That is a separate copy of the retry logic.

I want the run to own the input bar. So the flag parameter on `resetState`, `generateDialogue` and `playDemoDialogue` becomes a `MutableState<Boolean>`, and `resetState` sets it to false on every reset. `runConversation` passes `inputReady` straight through and stops creating the throwaway state. Generation and demo playback then hide the bar the same way however they are started. I still need to check that the existing write at the end of each run sets it back to true, so the bar reappears, and that no other caller passes a `String?` state here.

For retry, I use `ConversationRetryHandler`, which already implements `ub.a_2`. It clears the error, tracks `conversation_practice_retry_tapped`, and cancels the `StateHolder`'s job before starting another, so two runs never write to the same lists. Adding one more hand-written retry function would duplicate all of that. For this to fit, `BattleUtils` becomes a `StateHolder`, and its `job` is cast to `Job` where it is used. `retryConversation` goes away, and `ImportFlowContinuation` gains the case that runs the retried dialogue. The handler's fields are untyped, so the call site casts each argument except `session` and `source` to the raw `y0`/`l1`/`fc` types. The handler's parameter names do not match the screen's names. I have to check carefully that each argument lands in the slot the retried run reads it from, because a mismatch would compile and fail only at runtime.

Tests should pin down the following. Tapping retry clears the error message and records the analytics event. A retry while a run is still active cancels that job first. During both a generated run and the demo, the input bar is hidden from the reset until the run completes, and it is shown afterwards. A fresh `resetState` always leaves the readiness flag false, and a retried run reads the same request and states as the first run.